Screens ask the display manager to change screens in several different ways. Some use show, some use push, and all of them go back through back. The wizard that builds a movement filter is one of these screens. Because the navigation calls are not consistent, it is hard to tell how screen history behaves.

I want one clear naming for "go forward to this screen" and "go back" in every screen, including the wizard. Moving between wizard steps, opening the result list and going back must keep working as they do now.

Today the filter wizard moves forward by handing a new screen to getDisplayManager().show(...). There are several paths:
- From the first step it goes to step 3 after setting the end date to the current date, or to step 2 after marking the filter as flagged.
- From step 2 it goes to step 3 once it has read the end date from toDate.
- From step 3 it goes to step 4 once a wallet is chosen.
- From step 4 it opens a MovementsCanvas with the filter.

The back command calls back(). Other screens do the same job with push(...) instead of show(...). Readers can't tell whether the two differ, and callers can pick either one.

I'm settling on navigateTo for forward moves and goBack for returning. Every forward call in the wizard becomes navigateTo, and the back command calls goBack. The same rename applies to NameInputBox, EntryEditForm, MovementsCanvas, ExportWizardForm and the remaining screens, so no old name survives in some caller. I'm not folding in the other stack operations, such as pop, removeAllElements and size. They keep their names, because they do different things, and renaming them belongs to a separate cleanup. The display manager itself still needs a look. I have to make sure navigateTo keeps whatever show and push did for history, probably pushing the current screen, and that goBack matches back.

Each call sits inside a catch that swallows exceptions, so a behaviour change would fail silently rather than crash. A test should walk the wizard through both first-step branches. It should check that every step lands on the expected WizardForm step and finally on MovementsCanvas, and that back from any step returns to the previous one.